The bind-parent-phone screen still depends on the student app's own base activity, its SPUtils preference helper, and its LoadingDialog widget. The rest of the app is moving to the shared library modules for base activity, preferences and app utilities. This screen should do the same, keeping its behaviour, so the old in-app copies can eventually be retired.

BindActivity extends the app-local BaseActivity. It reads the token once in its setup through SPUtils.getToken() and reuses it for both requests, so a token saved later is not seen. It closes its loading indicator in stopLoading with LoadingDialog.cancelDialogForLoading(). Other screens, such as the basis test, outside-read and class-list activities, are moving to app.base2.BaseActivity, app.pref.util.SpUtils and app.util2.AppUtils.dismissLoadingDialog(). So this screen has to move with them, or it ends up as the last user of classes we want to delete.

The change is a drop-in swap: import the shared BaseActivity, read the token with SpUtils.getToken(), and dismiss loading through AppUtils. The read-once token behaviour stays as it is. I still need to confirm that the shared BaseActivity offers the same generic presenter/model wiring and lifecycle hooks BindActivity overrides. I also need to check that SpUtils reads the same stored key, so an existing login is still found. A manual check should confirm that sending a code and binding still use the stored token and that the loading dialog closes.